The friend-job tests label their class and each test method with job codes such as J53 to J57 in the Javadoc comments. These codes say nothing to a reader who doesn't know the numbering they come from, and they may no longer match it. The comments should describe each test by behaviour only: answering requests, searching clubs, visiting a club, friendlies and guestbooks. Someone reading the tests should understand what each one covers without looking up an outside numbering. Other files carry the same codes and need the same cleanup.

The class Javadoc for FriendJobsTest reads "Friend jobs (J53-J57)". Each test method's comment begins with a code: J54 on friendsAndBalls (which also mentions J53) and on searchAndRequest, J55 on visitClub, J56 on friendlyMatch, J57 on guestbooks. After the code, every comment already says what the test does. friendsAndBalls covers accepting and declining requests and a ball sent once a day. searchAndRequest covers an empty search sending nothing. visitClub covers info, lineup, trophy room and unfriending. friendlyMatch covers a ball being spent and the match refused without balls. guestbooks covers the AES-encoded message, delete, the "no messages" notice and the empty message. So the codes add nothing a reader can use. They only point to a numbering that isn't explained anywhere near them.

I'll drop the codes and leave the descriptive text as it is. The class comment becomes "Friend jobs and the rules they rest on". The method comments start straight with the behaviour, lower-case, since each is a fragment that follows on from the code it used to come after. I could instead replace the codes with a pointer to some document, but that keeps the same dependency on an outside numbering. The descriptions are already precise, so plain removal is enough.

Nothing about the tests' behaviour changes, because only comments are touched. No new test is needed, and the suite should pass exactly as before. The same kind of codes probably appear in other test classes and in production comments. I still need to search the project for "J" followed by digits and clean those up in the same way, so the numbering doesn't survive in half the files.